When several threads generate identifiers with the per-process counter at the same moment, two of them can come away with the same number. This yields duplicate identifiers such as two objects both named S_002. The counter is meant to give out each number exactly once per process, and it is meant to start from SESSION_OBJECT_NAMING when that variable is set, however many threads are calling at once. Concurrent callers must each get distinct numbers, and the seeding from SESSION_OBJECT_NAMING must stay correct under concurrency, so that generated names never collide.

Right now `static_counter` on the singleton returned by `getInstance()` is read and written with no coordination. In BuildUniqueIdentifier, when no usable value already exists (`iResult <= 0`), the code does `static_counter++` and then reads `static_counter` back into `iResult` as a separate step. Two threads can interleave between the increment and the read, or lose an increment entirely, and end up with the same number. Seeding has the same problem. While `static_counter == 0`, the code reads SESSION_OBJECT_NAMING and assigns the parsed value. A thread could seed the counter after another thread has already incremented it, or two threads could both pass the zero check.

I want the increment and the read to happen as one step, and I want the seed check-and-assign to be atomic with respect to that increment. The simplest way to get both is to synchronize on the same object, `getInstance()`, around both blocks. An AtomicInteger would make the increment atomic. But the "seed only while zero" check would then need its own compare-and-set logic, and the field type would change for any other code that touches it, which I would need to look at. A shared monitor keeps the field as it is and keeps the two pieces ordered against each other. The UUID_OBJECT_NAMING lookup does not touch the counter, so it stays outside the lock. Other code that touches `static_counter` probably needs a look, to check whether it locks on the same object.

For a test, I want many threads generating many IDs under one prefix, such as 8 threads making 5000 each, and a check that every returned identifier is distinct. The existing single-thread test should still give S_001, S_002, S_003 in order.